The API classes hold their ProxyApiRegistrar in a field named codecProvider, and at least one place calls it codecHolder. Neither name says what the object is, and the two disagree. The field should be named after what it holds, and every setup and handler class should refer to it the same way, so the code reads clearly.

In this setup method, the codec for all five channels comes from api.codecProvider.getCodec(). When api is null it builds a new SerialCodec(6) instead. The field's type is ProxyApiRegistrar, but its name treats it as nothing more than a codec source. The handlers also pass the same field into register(...) to track instances, so the object does more than supply a codec. PreviewChannelSetup reaches the same kind of object through previewApi.codecHolder, so the naming is inconsistent as well as vague.

I plan a straight rename to registrar in PigeonApi, RecorderApi and PendingRecordingApi, including their constructor parameters. I'm renaming rather than adding a getter because every caller already reads the field directly. Every reader has to change too: this class, the Recorder, Recording, Camera2CameraInfo and Preview setups, and the handlers' register calls. The comments that say "codec provider" also need updating. Behaviour stays the same, including the null-messenger check and the SerialCodec(6) fallback. The build is what catches a missed reference, and existing channel-setup tests should pass unchanged.